The project is moving SmartRefreshLayout from the old package layout to the newer artifact, where classes live under com.scwang.smart.refresh. Screens that still import the old com.scwang.smartrefresh.layout paths will stop compiling once the dependency switches. Every affected screen needs to build and keep its pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those packages belong to the older library line. With the newer artifact they won't resolve, so the file breaks at compile time even though the code that uses them is fine. The newer library keeps the same names for these three classes, only under com.scwang.smart.refresh.layout, so the fix is to repoint these three imports and touch nothing else. I'd rather do that than keep the old artifact next to the new one, since having both risks duplicate widgets and confusion in XML layouts.

The same rename runs through many other screens. Some of them need more than a prefix swap. For example, FalsifyFooter now lives under the header package, so each import has to be checked against the new jar, not just search-and-replaced. Layout XML that names the widget class probably needs the same update, and so does any global header or footer setup. A build that compiles every module is the main check. After that, a quick manual pull-up on this list should confirm that load-more still fires.